This routine builds per-account lists of value dates and balances from statement records, then compares available amounts before and after for each date. It gives wrong results. Once processing finishes, control goes back into initialisation instead of ending. Value dates are not grouped under the account they belong to. The second pass reads dates and balances for the wrong account and iterates over the whole structure instead of one account's dates. When a date is missing from a record, the amount from the previous date carries over. Each account should see only its own dates and balances, a missing date should give an empty amount, and the routine should end normally.

The main entry runs PROCESS and then falls straight into lbl_INITIALISE. Everything is set up again after the work is done, which at best repeats work and at worst loops. The routine should return -1 at that point, which is the normal "no jump" result the other calls test for.

When a statement record is collected, the value date in field 11 is looked up in _ACCOUNT_VALUE_DATES using only _VPOS and a trailing 3. As far as I can tell, that searches the top level of the whole array, not the field for the account just found at _APOS. Dates from different accounts can then match each other or land in the wrong place. I want the lookup scoped to field _APOS at value level, returning the position in _VPOS. That is the same LOCATE form the field 74 lookups already use, so the structure stays consistent. It also keeps _ACCOUNT_VDATE_BALANCES aligned, probably, since it is indexed the same way.

In the per-account loop, _ACC_IDX comes from REMOVE. It is the delimiter code that the loop uses to detect the end, not the account's position. Using it as a field number into _ACCOUNT_VALUE_DATES and _ACCOUNT_VDATE_BALANCES picks the wrong account. Rather than switching to LOCATE again, I'll keep a running counter in _APOS. I reset it to 0 before the loop and increment it after the end check, so it matches the order of _ACCOUNT_LIST. Reusing _APOS is fine here only because the collection phase that sets it has finished by then. That is worth confirming. The date loop has a similar mistake: it removes from _ACCOUNT_VALUE_DATES when it should remove from the _VALUE_DATE_LIST just extracted for this account.

Inside the date loop, _AVAIL_AMT_BEFORE and _AVAIL_AMT_AFTER are only assigned when the field 74 LOCATE hits. A miss leaves the previous date's amount in place, so each needs clearing before its lookup. Tests should cover two accounts with overlapping and distinct value dates, checking that each account's dates and balances stay separate. They should include a date present in only one of the before and after records, which should give an empty amount on the missing side. A full run should also finish without starting over.